When a review is submitted and the user leaves the review screen for a moment, for example by switching apps, the request is cancelled silently. The progress dialog can then stay open with no outcome. A submit should be able to finish even while the screen is stopped, and its pending requests should be dropped only when the screen really goes away.

Right now PostReviewActivity cancels every Volley request tagged with tag_json_obj in onStop, through WelratorApplication's cancelPendingRequests. As the existing comment says, a cancelled Volley request delivers neither a response nor an error. So if the activity is only stopped mid-submit, the callback that would close the dialog and report the result never runs. The user comes back to a dialog that never closes, and the submit fails without any message. Stopping the activity is not the same as destroying it, and the callbacks still have a live activity to act on.

I'll move the cancellation to onDestroy. A submit then runs to its end while the screen is stopped, and the callbacks are still dropped once the activity is gone. I'll update the field's comment, which names onStop, to say onDestroy instead. MultiPostsActivity has the same pattern, so it gets the same move. It also already has an empty onDestroy. A test should check that a response arriving after onStop but before onDestroy still dismisses the dialog, and that nothing is delivered after onDestroy.